The score tags on the "My" page work, but only because of a tangle of misnamed fields. The tag's title holds the image address, its subtitle holds the display name, its url holds the item id, and its imageUrl holds the detail page link. Every call site has to remember this mapping, and the naming invites bugs like opening the image as the detail page. I want the score tag's fields to say what they actually carry. The rendered tags and the detail-page navigation should behave exactly as they do now.

Today ScoreTag has four public final strings: title, subtitle, url and imageUrl. Their names don't match how they are used. MyAdapter loads scoreTag.title into the ImageView and writes scoreTag.subtitle into the TextView. The click handler in FXMyFragment3 puts item.imageUrl in as the webview "url" and item.url in as "extra_analysis_id". So title is really the image URL, subtitle is the name, url is the item id, and imageUrl is the detail page link. The class keeps the mislabeled data consistent, but every reader has to decode it.

I'll rename the fields to match their contents: imageUrl, name, itemId and detailUrl. I'll put the constructor parameters in that same order. Keeping the old field names with a comment would just hide the confusion. Renaming forces every reader to compile against the new names, which surfaces any place that relied on the old meanings of title, subtitle or url, though a use of imageUrl still compiles. equals and hashCode are the usual field-by-field null-safe comparisons, and I'll rewrite them over the new fields in the new order. That includes updating the comment that says the hash starts from the first field.

The risky part is the constructor order. Every call to new ScoreTag(...) passes four strings positionally, so a call that keeps its old argument order still compiles but silently scrambles the data. Each construction site, probably in the parsing or mapping code for this page, needs a look to map its arguments into the new order. The adapter and the click handler need the straightforward renames, with the same effective values as before. The empty-image check in the adapter must still test the image URL.

A test should build a ScoreTag from sample data and assert that each field holds its value. It should also check that equals and hashCode treat two tags with the same four values as equal, and differ when any one field changes.